In the currency database helper, the app-open and app-action counter methods are named the wrong way round. Each one reads or raises the other counter. Callers such as the interstitial check read the right data only because their names are crossed too. The names should match what each method counts, so new code doesn't pick the wrong counter.

Right now `getAppOpens` returns `UserTable.getUserAppActions` and `getAppActions` returns `getUserAppOpens`, and the two increment methods are crossed the same way. `getInterstitialTypeForDisplay` calls `getAppOpens()` and compares it against 6, so it already reads the interstitial action count. The `clearUserData` method only calls `resetUserInterstitialActions`, so its name also overstates what it does.

I'll swap the helper method names and leave the `UserTable` calls alone. That keeps each column's meaning fixed, and every caller just switches to the name that fits what it needs, so no caller's behaviour shifts. In this file that means calling `getAppActions()` with the threshold of 6 unchanged. The location prompt, the first-open check and its increment in the nav controller, the logging, and the tests all flip the same way. I'll also rename `clearUserData` after the action reset it performs.

A test should pin down that:
- the two counters rise independently;
- the reset zeroes actions but leaves opens untouched;
- six actions pick an interstitial while five do not.